The helpers that build the "time ago" and "N min read" text, and the helper that binds the breaking/live eyebrow, live in classes that have nothing to do with them: an ads button renderer, an HTML overlay formatter and a generic component factory. The same job also goes by two names: one for the reading-time suffix, and one for eyebrow binding. Every list item that shows a timestamp must reach into these unrelated places. The relative-time and reading-time text should come from one timestamp-focused home, and eyebrow binding from one eyebrow-focused home. What users see must not change.

In this promo item, the eyebrow is bound through ComponentFactory.bindEyebrow, but only when eyebrowFrameView and liveEyebrowText are both non-null. The reading time goes through HtmlFormatter.formatReadingTime, and is hidden when formattedMin is empty. The relative date comes from ButtonRenderer.relativeTimeText(publishedTime, context, false, 6). That date is always computed, but it is shown only when the display date is not "never", publishedTime is above 0 and the result is non-null. Other items call HtmlFormatter.appendMinRead for the same reading-time suffix, and one calls ComponentFactory.bindEyebrowViews with the same shape of arguments. So the problem is placement and duplication, not logic.

I'll collect relative time, minutes-ago and the reading-time suffix into one time-ago class, and put eyebrow binding into its own class in the callbacks package. I could leave forwarding methods in the old classes. But that keeps two names alive for each job, and the duplication is what I want to end, so I'll move every caller straight to the new names. The old entry points can then probably be deleted, but I still need to check for any remaining callers first.

Before I merge formatReadingTime into appendMinRead, I have to confirm they produce the same text. The same goes for bindEyebrowViews against bindEyebrow. Every argument stays the same, including false and 6 here. The minutesSince call in the live blog item loses its trailing 6, so I need to look at how the new helper handles that bound. The other callers need the same edits: the live blog entry, the kitchen-sink article and the list header. Tests should pin down three things. The reading-time suffix must come out the same for a sample value. A null or non-positive timestamp must still hide the time view. And the positional flags to bindEyebrow must produce the same breaking/live visibility as before.